The naming around our dialogs and the main activity's helpers is inconsistent and hard to follow. The dialog wrapper type and its nested builder have names that don't say what they are. The activity's UI handler, its dialog background colour, and its helpers for styling inputs and buttons are named unevenly. The same is true of several login, version and playback fields and methods. Every login, password-reset, register, history and player class has to use these names. I want one clear, consistent vocabulary used everywhere, with no change at all in behaviour, so the code is easier to read and extend.

Right now the login dialog's show listener stores its dialog as an AlertDialogHelper. Its forgot-password and register click handlers each post a runnable on the activity's uiHandler with a 150 ms delay. The forgot-password runnable builds a fresh layout every time and paints it with dialogBackgroundColor(). It adds a phone field (input type 3), a code field (input type 2) next to a 128 dp "发送验证码" button, and two password fields (input type 129). Each field goes through styleInput and the button through styleButton. It then creates an AlertDialogHelper.DialogStuff builder titled "找回密码" and passes it to ai.onnxruntime.a_2.e with -2 for the negative button. That helper's name is unclear to me. All it needs is to accept the builder and hand back the dialog.

Nothing here is broken at runtime. The problem is vocabulary. "Helper" and "DialogStuff" say nothing about what the types are. "styleInput" and "styleButton" read like a pair but don't match the naming the rest of the activity is moving toward. "uiHandler" sits next to other fields that use different conventions. The same unevenness shows up in other files. LoginTask2 calls isLoginDialogCurrent and versionCode. BufferWatchdogRunnable reads currentPlayerId, playerState, playbackActive and playbackPaused, and calls logDiagnostic. So I'm doing one coordinated rename rather than fixing a single class.

I'll rename the wrapper type to AppDialog and its nested builder to AppDialog.Builder. In MainActivity, uiHandler becomes mainHandler and dialogBackgroundColor becomes backgroundColor. styleInput becomes styleView, and styleButton becomes applyButtonTheme. In this listener that means changing the field, the constructor parameter, the builder and the resetDialog local, the two postDelayed calls, and the styling calls. One alternative the code invites is to keep the old names as thin delegating aliases and migrate callers slowly. I'm not doing that, because two names for the same thing would reintroduce the confusion I'm removing. A pure rename also keeps every constructor signature shape the same, so only types and identifiers move.

Everything that touches these names has to move in the same step or the build breaks. Other constructors that take the dialog type need the new name: LoginTask2, HistoryItemClickListener and DialogShowListener4, including its cancelDialog. LoginTask2 also needs its login-dialog currency check renamed to isDialogActive and its version call changed to currentVersionCode. BufferWatchdogRunnable needs videoGeneration, playbackMode, videoActive, videoPaused, logEvent and mainHandler. MainActivity itself and the a_2.e helper's signature still need a look to confirm the types line up. A few comments in this listener mention uiHandler by name and are worth checking afterwards so they don't mislead.

On edge cases, the main risk in a rename like this is accidentally changing something that isn't a name. That includes the 150 ms delay, the input-type constants, the dp sizes, the -2 negative-button argument, and building a new builder and dialog on every run. I'll keep all of those literally as they are. The register path's postDelayed must switch handlers in the same way as the reset path, so both dialogs still open on the same main-thread handler. I also need to be sure the renamed styling methods keep their old behaviour and aren't merged with something different.

For testing, compiling cleanly is the first gate. A behavioural check should pin down the following. Tapping "forgot password" in the login dialog opens the reset dialog after the same delay. That dialog has the title "找回密码", four inputs with their input types, and the 128 dp send button. The register button still opens its dialog after the same delay. A login result still clears the busy state only while its dialog and button are the active ones, and the VLC buffer watchdog still stops when the player is replaced or paused.